The restart lambda in ComposeBlock builds its changed flags through a project-local helper, ComposeFlags.updateChangedFlags, rather than the Compose runtime's own routine. Sibling lambdas elsewhere go through yet other unrelated wrappers. Recomposition flags should come from the runtime's canonical routine so they match Compose's expectations and stay consistent.

Today ComposeBlock.invoke casts the first argument to a Composer and computes the changed value by passing the constant 1 to ComposeFlags.updateChangedFlags. It then calls BlockComposables.render with the captured fields in an order that differs from their declaration order. Whatever ComposeFlags does internally, it is a separate copy of logic the Compose runtime already owns. Other restart lambdas route the same computation through similarly odd helpers such as GapCursor and AnnotatedString2.mixBits. I want every one of them to call the runtime's updateChangedFlags in RecomposeScopeImplKt directly, so the flag bits stay in step with how the runtime encodes them.

The change here is small. I add the RecomposeScopeImplKt import and swap the call target, keeping the argument 1 and the render argument order exactly as they are. I fix the sibling classes the same way. Whether ComposeFlags has other callers, or can be dropped, still needs a look. A test should check that invoking the lambda passes render the same value the runtime's updateChangedFlags(1) returns.